The condition-based lookup methods in UserRoleReportDAO, and in several sibling DAOs such as EmpHeadshipInfoDAO, DepartInfoDAO and UserPermissionReportDAO, take their query condition in a parameter named XXX. The Javadoc repeats that name ("@param XXX 查询条件", "形成满足条件[XXX]…"). It reads like an unfinished template and gives readers and IDE hints nothing to go on. Please give the parameter a meaningful name everywhere it appears, in signatures, bodies and comments, so the API documents itself. Behaviour must not change: the same methods, the same generated SQL, and the same error messages.

Today UserRoleReportDAO has two public overloads of getUserRoleReports, one taking only a String and one also taking a Connection. Each passes that String through loadUserRoleReports, with or without a pooled connection. The value finally reaches getLoadUserRoleReportsSql, which appends escapeSql of it into a select against T_UserRoleReport. On failure, the public methods throw a DbException whose message embeds the value ("查找条件为[…]的用户角色报表记录失败!"). The SQL builder logs a similar message through Utility.logError. At every step the parameter is called XXX, and the Javadoc @param lines and one summary sentence use the same token.

The problem is purely one of naming. XXX says nothing about what the string is. The Javadoc already describes it as 查询条件, so the natural English name is condition. That is the word I will use in signatures, call sites, string concatenations and comments. I considered something more specific, such as whereValue or filter. But the method role is generic across all these DAOs, and condition matches the Chinese description one-to-one. Using one word across every sibling DAO also keeps them consistent.

Renaming a Java parameter does not change method signatures at the bytecode level, so callers of the public overloads need no edits. The private loadUserRoleReports overloads and getLoadUserRoleReportsSql are only called inside the class. I have to make sure I catch every use in each method body, including the ones inside string building: the DbException messages, the logError text, and the escapeSql call. A missed occurrence would simply fail to compile, so the compiler is a good safety net. The only spot it cannot check is comment text. For that I will search the file for the leftover token and update the "形成满足条件[XXX]" Javadoc line too.

The same XXX pattern appears in EmpHeadshipInfoDAO, DepartInfoDAO and UserPermissionReportDAO, and probably in other generated-style DAOs as well. I will apply the identical rename in each. I need to take care not to touch unrelated parameters such as userId, which already have sensible names. In each file the generated SQL string and the message text stay byte-for-byte the same. Only the variable reference inside them is renamed, and the value it carries is unchanged. I will also leave the existing comment about loadUserRoleReports returning false only on an exception exactly as it is.

There are no real edge cases to handle, since no logic changes. The empty-result behaviour, where the flag stays true and the list comes back empty, stays as it is. So does the null handling of the value passed to escapeSql, and the connection handling in the pooled overload. Whatever these do today, they keep doing.

A test should pin down that behaviour is identical. getUserRoleReports with some condition should return a UserRoleReportList when the load succeeds. When the load fails, it should throw a DbException whose message contains the supplied condition value between the brackets. If getLoadUserRoleReportsSql can be exercised directly, I would assert that the produced SQL still contains the escaped condition between the quotes. I would write the same kind of check for the sibling DAOs.